The attachment file cache does its own sharing and type lookups, turning cached files into content URIs through the file provider and guessing MIME types from extensions. The app's MediaStore file repository already does both, so the two can disagree. The cache should go through that repository for sharing, types, names and reads, so every screen handling attachments sees files the same way.

Today `FileCache` takes only a `Context`. `getContentUri` calls `FileProvider.getUriForFile` with the package name plus ".provider" on the URI's path, and `getMimeType` asks `MimeTypeMap` for the extension's type. `MediaStoreFileRepository` already turns "file" URIs into provider URIs under the same ".provider" authority and passes other schemes through unchanged. Its provider call there is an unclear `FileProvider.a(...).b(file)` chain, which I replace with plain `getUriForFile`. I also rename its `FindFileUriCallable` to `MediaUriLookup`. Rather than keep a second copy, I give `FileCache` a `FileRepository` and delegate the interface to it with Kotlin's `by`. `getContentUri` becomes `getShareableUri`, and the cache keeps only the cache-directory work.

Every place that builds a `FileCache` now has to pass a repository. In `ScreenModule` I add `fileRepository(application)`, which builds `MediaStoreFileRepository` with the content resolver, the application and a `DefaultFileFactory`. Callers of the removed `getMimeType` probably move to the repository's type lookup, which I still need to confirm fits them. A URI that is already `content:` now comes back unchanged instead of going through `uri.path`. A test should check that a cached file's URI becomes a content URI under the ".provider" authority and that a content URI is left as it is.